The link preview card's callbacks (the tap and long-press actions, the sizing callback and the image's loading placeholder) use the project's own lambda types instead of Kotlin's standard function types. Kotlin callers, including our tests and the Compose APIs that take these callbacks, cannot treat them as ordinary functions. A test has to cast a clickable action to a project-specific type rather than simply calling it as a function. I want these callbacks to be plain Kotlin function values so they interoperate normally, while tapping still opens the page and long-pressing still copies the link and shows a toast.

The card's composable builds two click actions and remembers them through the composer. The long-press action calls onCopyClick$lambda$1$lambda$0 with the preview, copy handler and message. The tap action calls onOpenClick$lambda$3$lambda$2 with the preview and URI handler. Each one is rebuilt only when its keys change or the slot is empty, and each is cast to Lambda0 before it goes to combinedClickable. The positioning callback is cached the same way as a Lambda1 and passed to onPositioned. The placeholder comes from ComposableSingletons2.getLambda() as a Lambda3 and goes into asyncImage, whose loading parameter is also declared as Lambda3. Both layout node constructors come from nodeCompanion.getConstructor() and are typed Lambda0.

The underlying problem is that Lambda0, Lambda1 and Lambda3 are project-local types. Kotlin code cannot use them where it expects () -> R, (T) -> R and so on. The test shows this directly: it pulls the values stored for combinedClickable and has to cast them to Lambda0 to invoke them. I want them to be kotlin.jvm.functions.Function0, Function1 and Function3. Those are the JVM form of Kotlin function types, so a Kotlin caller can cast to () -> Any? and just call invoke.

One alternative is to keep the Lambda types and make them extend the standard function interfaces. That leaves two parallel hierarchies, and every signature still names the local type, so I would rather retype the declarations directly. The change follows every place these values flow. In this file that covers the remembered casts, the local variables, and the arguments to combinedClickable and onPositioned. In ComposableSingletons2, the field and getLambda() become Function3. The loading parameter of ImageComposables.asyncImage becomes Function3, and DelegatingChannel.registerHandler takes a Function1. The return type of getConstructor() also has to produce a Function0, and that still needs a look, along with any other users of the old types.

There are a few edge cases. The rememberedValue casts are unchecked, so a value stored as one type and read back as another would fail at runtime. The write side and the read side must change together, which they do here, since both casts move to the Function types. The Function interfaces return a value from invoke. The placeholder already returns ComposeUnit.INSTANCE. For the click and position lambdas, the helper methods they call need to return something usable as the result, probably a unit object, and I need to confirm that. These are raw types, which matches how the old Lambda types were used.

Caching behaviour must not change. The keys stay the same: copyHandler and copyMessage for the copy action, uriHandler for the open action, density for sizing, plus the preview-changed checks. The only difference is the static type of the cached object, so the clickable modifier still keeps the same lambda across recompositions.

The test should show that the values combinedClickable receives can be invoked through a plain Kotlin function-type cast. Invoking the value at index 1 should start an activity whose data is the page URL. Invoking the value at index 2 should put that URL on the clipboard and show the "Copied to clipboard" toast. The existing assertions about the image line and the title and text children should still pass, though they do not confirm that the placeholder and the positioning callback still wire through correctly, since the placeholder's drawing is not in the tree and the image line is cut before its modifier.